On the lottery detail screen, after a user joins a draw, the screen reloads that lottery's details. If the reload returns a response with no data, the app drops the lottery it already had. Tapping "分享给好友" in the dialog then fails, and the app can crash. A reload with no data should keep the lottery as it was, so sharing from the dialog still works.

In LotteryDetailPresenter, the onSuccess of fetchLotteryDetail checks only that the BaseResponse itself is non-null. It then writes getData() into lotteryInfos.get(position) through setAct_info and calls onActivityInfoLoaded. A response whose data is null therefore replaces the entry's act_info with null. The share button in the dialog probably reads that act_info, which would explain the crash. The fix is to require non-null data as well. When data is missing, the old act_info stays and onActivityInfoLoaded does not fire, so the view is not refreshed from an empty entry. I could make the dialog tolerate a null act_info instead. But that spreads null handling into every consumer, and the reload brings nothing new anyway, so skipping the update is simpler and keeps what we know.

The test signs in, creates a lottery, and stubs "usercenter/lotteryactdetail" to return null while counting calls with an AtomicInteger. It joins the draw and waits until the dialog shows and exactly one reload has happened. It then steps the scheduler twenty times so the reload's result is delivered before the share button is touched. It checks that the dialog closes afterwards, which shows the share path ran without crashing.